StreamIterator hides read failures from the underlying stream. When an IOException occurs, it prints a stack trace and carries on as if nothing happened. An inner iterator can report more content that isn't there, and the outer one just stops. Callers need read errors surfaced so they can tell a failure from a normal end of stream.

Right now, an IOException in the inner iterator's hasNext is caught, printed, and answered with true. That tells the caller content is available when the read just failed, so the next call probably sees an odd state or a NoSuchElementException. In the outer hasNext, the same catch prints and returns false, so a broken stream looks exactly like a clean end. Either way the caller never learns the read failed.

Iterator's methods can't declare a checked exception, so I'll wrap the IOException in an UncheckedIOException and rethrow it from both places. The cause stays reachable through getCause. I'd rather do this than keep returning a sentinel value, because no boolean can tell "failed" apart from "done" or "more". Callers that loop over this iterator should be checked, since they may now need to handle the unchecked exception. A test should use an InputStream that throws on read and assert that hasNext throws UncheckedIOException wrapping that same IOException, at both the outer and the inner level.